The banner campaign test builds the home panel and opens acts without first starting the host's login store. In the real app, that store is always running before any self-driving page appears. The test should start from the same state as the app, so it does not fail or depend on login state it never set up.

In panelsBecomeCardsThatOpenTheirActs, the test builds an Activity, sets a HomeActPanel on it and drives the banner presenter straight away. The host app runs OneLoginFacade.init during its launch, before any self-driving page exists. The test skips that step, so any code that reaches the login facade while it builds cards or opens acts probably finds it not initialised. Other self-driving tests are being given the same first step, which suggests something on the SDK's path now reads login state.

I call OneLoginFacade.init(RuntimeEnvironment.getApplication()) as the first statement of the test, before the Activity is built, so the order matches the real launch. That needs imports for OneLoginFacade and RuntimeEnvironment. I could instead stub or mock the login facade, but running the real init keeps the test close to production, which is what the sibling tests do. The test's assertions stay as they are: panels still have to become cards that open their acts.